The settings UI classes call the Kotlin runtime through opaque short names: the null-check helper is i_2.e and the unit value is x_2.a. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In OptionItemsContent, the composable lambda checks its ExposedDropdownMenu receiver with q2.i_2.e and returns c2.x_2.a at the end. A reader has to look up both names to learn that one is a non-null parameter check and the other is the unit result. The same pattern runs through the sibling settings classes, such as PermissionButton, OptionClickHandler, DropdownSelector and ExposedDropdownMenu. SettingsSaveLambda also uses c2.a_2.e, which stands for the result-failure rethrow. I'm switching these to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are the names the Kotlin runtime itself exposes. I'm not adding local wrapper aliases, because the opaque names are exactly what makes this code hard to read.

This only works if the project's Kotlin stdlib provides kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I need to check that dependency. Any caller that compares the return value against x_2.a probably needs a look too. The composer skip branch, where (intValue & 81) == 16 and D() is true, stays as it is. A test should confirm that each lambda still returns the unit instance and still throws on a null receiver, with the same parameter name in the message.